When a landscape book is composed, the reader forces landscape orientation by passing the bare number 0 to setRequestedOrientation. A reader of the code can't tell what 0 means. It should use the named Android orientation value so the intent is clear, with no change in behaviour.

In ComposeStateListener, the branch taken when readInfo.isLandScape() is true calls activity.setRequestedOrientation(0). It then calls DRUiUtility's DontKeepContext, resets bookManager with reSet(true), and applies the landscape layout. The comment says this pins the orientation to landscape. The literal 0 is Android's value for ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the code works, but nobody can see that without looking the value up. It would also be easy to "fix" it by mistake to the wrong value, such as the sensor or reverse landscape modes.

I'll replace the literal with the framework constant and import android.content.pm.ActivityInfo. I'm not adding a local constant, because the framework already names this value. The value passed stays the same, so the order of the calls and everything after them is unchanged. A test, if any, only needs to check that a landscape book still requests SCREEN_ORIENTATION_LANDSCAPE before bookManager.reSet(true) runs. Other setRequestedOrientation calls elsewhere in the project may use literals too and probably deserve a look.